When a note is placed with the note tool, the user has no way to type its text, and tapping an existing note does nothing: it cannot be selected, commented on, replied to or deleted. The note's own text should be editable in the usual comment dialog, opened right after placing a note and from the note's menu. The text should be read-only for locked annotations, and edits should be undoable.

Today the reply dialog helper in AnnotDialogs only drives the dialog through a ReplyText, and nothing opens it for a note's own contents. Two callers now need the same behaviour: NoteTool once its add undo item succeeds, and the note's menu in ReplyAnnotHandler under the comment item (3). So I'll add one static entry point that takes a DM_Annot and calls showReplyDialogWith with commentStringId. Its getText returns annot.getContents(). Its setText goes through the annot handler's modifyAnnot with a ReplyModifyAnnot and addUndo true. That way the edit gets an undo item rather than writing the field directly. Editability follows RectConverter.isReadOnly on the annotation's document, so a locked note still opens, but only for viewing.

I should confirm that passing null as the ReplyModifyAnnot's first argument is fine for a top-level note. The test should go through the reader. It selects the note tool, taps a point on the page, types into the dialog's EditText and confirms that File > Save writes that text. It then taps the note, deletes it from the menu and checks that the saved page has no annotation left.